Our general-purpose helper class in the shop util package is called IconResources, but it has nothing to do with icons. It parses IDs from link URLs, logs analytics events, opens URLs and custom tabs, shares via WhatsApp, styles the status bar and measures the screen. The name misleads anyone reading MainActivity, the navigation drawer, the filter and sort screens, the splash screen or the order callback. Please give it a name that fits the existing shop utilities and update every caller. Nothing the user sees should change.

MainActivity leans heavily on IconResources. It uses parseLongOrDefault with a -1L fallback to turn the link URLs of content blocks, banners and menu items into category, product, page and brand IDs. It uses parseLongOrNull for deep-link query parameters and for openBrand and openCategory. It also calls logAnalyticsEvent for "view_content_block" and "begin_checkout", openUrl and openCustomTab depending on the payment flow, shareViaWhatsApp for "whatsapp:" links, and setStatusBarColor2 and setLightStatusBar during setup. Other classes use the same helper for more jobs: toUri in SplashActivity, and getStatusBarHeight, scaleColor and getScreenSize in NavigationDrawer. None of these involve icons. The only problem is the class name, which tells a reader to look in the wrong place and hides what the calls actually do.

I'm renaming the class to ShopUtils2 and keeping every method name and signature. It sits in the same app.shop.util package next to ShopUtils, which MainActivity already uses for getStartupData and clearFilterCaches, so the new name says "more shop utilities" plainly. I could merge these methods into ShopUtils, but that makes an already busy class bigger and risks clashing method names. Splitting the class into several focused ones (parsing, analytics, status bar, URL handling) would read better in the long run. It would also touch every call site twice and turn a mechanical rename into a design decision. A straight rename keeps this step purely textual and safe to review.

Because only the class name changes, behaviour should stay exactly the same. The -1L sentinel checks in the PRODUCT and PAGE branches still decide whether anything opens. Null results from parseLongOrNull still skip the fragment. The status bar logic in MainActivity still uses setLightStatusBar on API 23 and above when the style ordinal is 0, the lollipop light colour below that, and colorPrimaryDark when the ordinal is 1. The payment flow still picks between openUrl and openCustomTab on AppSettings.getPaymentFlow2().

The rename reaches beyond MainActivity. SortByActivity, FilterActivity, SplashActivity, NavigationDrawer and OrderCreateCallback all import the helper and need their imports and calls updated. Other callers probably exist elsewhere, so I'll search the whole project for the old name. The class file itself has to be renamed to match. ProGuard or R8 keep rules, and any reflection or string reference to the fully qualified name, still need a look, because the compiler won't catch those. In each file I'll replace the import line in place, so import order stays the same and the change reads as one-for-one.

There are a few edge cases to watch. NavigationDrawer calls getScreenSize twice in one expression to compute three quarters of the width, and both calls need renaming, not just the first. MainActivity has several branches with nearly identical code (content block, banner, menu item), so I'll check each occurrence rather than trust one pattern. Comments that mention the parse fallback still make sense, because the behaviour they describe doesn't change.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a unit test on the renamed helper should confirm that parseLongOrDefault returns the given default for input that isn't a number, and that parseLongOrNull returns null for the same input and the parsed value for valid digits. Those two methods decide whether MainActivity opens a product, page, brand or category. A quick manual pass over deep links, banner taps and the checkout hand-off would confirm the navigation and analytics paths still run.